On the order details screen, when the server rejects taking an order or closing an order's registration, the error toast appears but the loading dialog keeps spinning. That leaves the screen stuck. The dialog should close whenever the server returns a failure status so the user can keep going.

In OrderDetailsViewModel, both request callbacks check the response status. The first is the one that sets takenOrderNum. The second is the one that shows "报名结束" and sets closedOrderNum. On the failure branch, each one only calls CustomToast.showToast with the server's msg. A loading dialog is probably shown before these calls, and nothing on the failure path dismisses it. Where it gets dismissed on success still needs a look. It may be the UI reacting to takenOrderNum or closedOrderNum, in which case it never happens when the status is bad.

I'll turn each bare else into a braced block that calls LoadingDialog.cancelLoading() before the toast. That way the dialog closes exactly when we report the server's message. I'm keeping the change to the status-failure branches. The throwable callbacks only log and also leave the dialog up, so they deserve a separate look. A test should check that a non-success status dismisses the dialog and still shows msg, for both the accept path and the close path.